The main activity and the messaging service pass bare numbers where Android and Volley define named constants, for the SharedPreferences mode and the HTTP method. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the named constants so the code explains itself, and keep the behaviour exactly as it is.

Right now VelneLioMainActivity calls getSharedPreferences("saved", 0) in two places. One stores the FCM token under "Token" and "pushId". The other stores "UserId" after a successful response. A comment notes that mode 0 is MODE_PRIVATE. VelneLioMessagingService does the same in onNewToken. It also builds its StringRequest with a bare 1, with a comment saying that means POST. The values are correct, but a reader has to trust the comments. Replacing 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST leaves the numeric values unchanged, so the behaviour is the same.

In the activity I'll drop the "Mode 0" part of the comment. I'll keep the note that VelneLioMessagingService shares the "saved" file and keys, because that coupling still matters. The service needs an import of com.android.volley.Request. Context is probably already imported in both files, but I should check. The "saved" file name and the key strings stay as they are, so existing installs keep their data. No new test is needed. At most, a check that the token and UserId still end up in "saved" would cover it.